The share helper's fallback branch, taken when a user who is not logged in tries to share an album that is not in their own albums, goes through a toast class reference that no longer matches the app's consolidated toast messages. It should show the existing "login to share your album" alert toast again, the same way other screens now show their toasts.

In ShareHelper the final else branch gets a toast object from ToastUtils.presenter, typed as ToastUtils.ToastCompanion. It fetches R.string.login_to_share_your_album, checks it is non-null and calls showAlertToast. The toast helpers are being consolidated into ToastMessages, whose companion is now unnamed and exposes a presenter field of type Companion that points to the companion itself. TrueCallerCallbacks is also moving onto ToastMessages.Companion. The old ToastUtils reference probably needs to go for this to build against the new class.

I keep the presenter style and change only the type and owner to ToastMessages.Companion and ToastMessages.presenter. I don't rewrite the branch to call the companion directly. That keeps the change to one line, and showAlertToast keeps the same parameters, a Context and a message. The message lookup and null check stay as they are. Any other ToastUtils callers still need a search. A test should confirm this branch still shows the alert toast with the login_to_share_your_album text.